In the exercise pause screen, the rest countdown can misbehave when the user pauses, continues or skips. If the user pauses and continues quickly, the old countdown may keep running next to the new one, so the bar and time jump and the next exercise opens twice. If the user pauses or skips just before the time runs out, the end-of-rest beep, voice and navigation can still fire. Only one countdown should run at a time, and a paused or abandoned rest should never finish by itself.

Right now neither countdown in ExercisePauseFragment7 is kept anywhere. The first one starts from scndsxc, and each press of continue starts another from remainingMillis. Each stops only when its own onTick sees paused or navigating and calls this.cancel(). That check runs at most once per TICK_INTERVAL. Continue probably clears paused before it starts the new timer, so an old timer whose tick has not come round yet still sees the flags as false and keeps going. Two timers then write remainingMillis and the UI, and both reach onFinish. onFinish never looks at the flags at all. So a timer that runs out in the gap between a pause or skip and its next tick still beeps, speaks and calls navigateTo, even after the user has left for another exercise.

My plan is to keep the running timer in a countdownTimer field. Continue cancels whatever is stored there before it makes a replacement, and the first countdown is stored the same way. I also want both onFinish methods to return early when paused or navigating is set. The flag check in onTick stays, because it is still what stops a timer on pause or navigation. Cancelling from the pause and skip handlers could work too, but the flags are already set in those places, and the cancel on continue plus the onFinish check cover both races with less change. The comment that says the flags are the only way to stop a timer has to be rewritten.

The sibling pause fragments and the Dia activities have the same pattern and get the same treatment. A test should check two things. First, pausing and then continuing within one tick leaves exactly one live timer and navigates once. Second, pausing right before expiry causes no beep and no navigation.